The session-expired signal that the sync callbacks pass back is written as a bare -100 in several activities: RegisterActivity, SyncActivity, AccountSetActivity and LoginActivity. Each of them compares against that literal in onCountUpdated, onProgress and onError. Nothing ties these checks to the place that produces the value, so a reader cannot tell what -100 means. Changing it in one place would also silently break the others. The code should name this value once, and every activity should refer to that name while behaving exactly as it does now.

In RegisterActivity, onCountUpdated, onProgress and onError all hide the progress bar. Then each one checks whether its argument equals -100. If it does, it starts LoginActivity. The comment says other values close the screen. SyncActivity and AccountSetActivity use the same literal, and LoginActivity uses the inverted test, -100 != value. The problem is a magic number repeated across four classes and twelve callbacks, with only comments to say what it means. I plan to refer to a named constant, SESSION_EXPIRED_CODE, on BaseRequestListener in the http package, since that is probably where the request layer reports a failed session. Putting the definition next to the producer is better than adding a local constant in each activity, which would just repeat the duplication.

The comparisons keep the same direction and operand order everywhere, including the != checks in LoginActivity. Behaviour stays the same only if the constant's value is still -100. I need to confirm that BaseRequestListener defines it as a public static int with that value, and that the code emitting the code through SyncCallback is switched to it as well. The comments in each activity should name the constant instead of the number. A test could drive each callback with the constant and with another value and check that LoginActivity starts only in the expected case. It should also check LoginActivity's inverted handling.